The power plug Wi-Fi details screen is still written against older call styles that other device screens are dropping. It sets the energy cell's title and subtitle through setter calls and hands events to a standalone handler with the event as an argument. It should match the sibling screens so the shared view and event APIs are used the same way everywhere, with no change in what the user sees.

Today the activity calls dcvEnergy.setTitleText with the Wh/kWh choice (below 1000 it shows consumed.toInt() in Wh, otherwise consumed divided by 1000f in kWh). It calls setSubtitleText with the formatted consumption date, using consumesTimeStamp or the current time as a fallback. handleEvent calls handle(event, root, snackBar). The Zwave and base power plug screens, and the heater screen, are moving to property assignment on DefaultCellView (titleText, subtitleText) and to event.handle(root, snackBar). This screen should follow the same style so the whole set reads alike.

The change is mechanical. The Wh/kWh threshold, the formatting arguments and the timestamp fallback stay exactly as they are. I leave dcvPower and dcvVoltage on setSubtitleTextRes, since that call is used elsewhere too. I still need to check that DefaultCellView exposes titleText and subtitleText as settable properties, and that event.handle(view, snackBar) is callable as an extension here. A test should confirm that 999.7 renders as 999 Wh, 2500 as 2.5 kWh, and that event snackbars still anchor to root.